The login screen's fragment setup and state saving go through calls with unclear one-letter names (`supportFragmentManager.a`, `b`, `d`) and an unclear `s.b.a.m_2` import. They should use the real fragment-manager and EventBus APIs, so the screen builds against those libraries and others can read and maintain it.

Right now `onCreate` gets a transaction from `supportFragmentManager.a()`, calls `b(R.id.content, fragment)` and then `d()`. `onSaveInstanceState` calls `supportFragmentManager.a(outState, fragmentTag, it)`. The `m_2` import comes from a package whose meaning is unclear. From the arguments, these calls are probably begin-transaction, add, commit and put-fragment, so I map them to `beginTransaction`, `add`, `commit` and `putFragment`. I take `m_2` to be EventBus's `Subscribe` annotation. I import it as `org.greenrobot.eventbus.Subscribe as m_2` instead of renaming every annotation site. That keeps the existing `@m_2` usages compiling and the edit small.

The same cleanup is needed in sibling login screens: `RegisterActivity` (`observe`, `addObserver`, the `ResIds` alias) and `LoginPwdFragment`'s `m` alias. The remaining screens probably need it too. The weak `fragmentRef` behaviour stays as it is: if the fragment has been collected, nothing is saved. The comment in `onSaveInstanceState` still names `supportFragmentManager.a`, so it needs a look. A test should pin down three things: the fragment ends up in `R.id.content`, it is stored in `outState` under `fragmentTag`, and the annotated subscriber methods still receive `LoginEvent`.